The book-search recommendation adapter loads its cover images through Glide calls like `i.b(...).a(...).c()` and imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Nobody can tell which option each call sets, and these names probably don't match the Glide API the project builds against. The cover loading should read as ordinary Glide usage and compile, while keeping today's look: rounded corners, placeholder, center crop, fade-in and full disk caching.

Right now `SearchRecListAdapter` builds the cover request with single-letter methods on `i`. It passes an array of `f` holding a `RoundedCornersTransformation` with a 5 dp corner radius, then the placeholder drawable, then two no-argument calls, then `DiskCacheStrategy.ALL`, and finally the target `booKImage` view. The odd names make the chain hard to read and probably keep it from compiling against the real Glide classes. I'll rewrite it with the public names: `Glide.with`, `load`, `bitmapTransform` taking a `Transformation` array, `placeholder`, `centerCrop`, `crossFade`, `diskCacheStrategy` and `into`. The imports switch to `Glide` and `Transformation`.

The hard part is mapping the two bare calls in order. I'm taking them as `centerCrop` then `crossFade`. The sibling adapters' ordering supports this, since `BookShelfAdapter` lists `.c().a()` as `crossFade().centerCrop()`. The application context, the corner radius and the view ID stay exactly as they are. The same rename has to go through the other adapters too: `SearchBookAdapter`, `BookShelfAdapter`, `RecentlyReadAdapter` and the chat adapters, and the last two also need `BaseViewHolder` as a generic argument. The main check is that the module compiles. On a device, covers should still show rounded corners and the placeholder while loading.